Code across the project uses the unclear alias ld5.a wherever it means Kotlin's Unit value, and it compares values through an unclear fc2.S helper. Readers have to trace these names to learn what they mean. They should be replaced with the standard Unit and ordinary equality so the code reads plainly and behaves exactly as it does now.

In CoroutineStep, invoke passes ld5.a into invokeSuspend, and invokeSuspend keeps ld5.a as its local unit result. The contentScale mapping calls fc2.S twice, against pt0.b and pt0.c, to choose between FIT and FILL. Other files in this same cleanup treat ld5.a as Unit.INSTANCE and fc2.S as Intrinsics.areEqual, so in Kotlin I can write plain Unit and use != directly. Kotlin's != on Any? is null-safe and calls equals, which matches areEqual. The FIT/FILL result therefore stays the same, including when contentScale is null. I keep the negated-and form as it is, so FILL is still chosen only when contentScale equals neither value.

Because this is Kotlin, no import is needed. The Java files are a different case and need a kotlin.Unit import, plus Intrinsics where fc2.S appears. Other remaining uses of ld5.a and fc2.S probably need the same treatment across the project. A test should pin that the variants listed in the multi-label branch still return COROUTINE_SUSPENDED. It should also check that contentScale equal to pt0.b or pt0.c yields FIT, and any other value yields FILL.